The login activity is hard to read and carries small warts that mislead whoever touches it next. The parse helpers call their XML inputs "versionString" and "versionTagName" even when they parse customer, forgot-password or social login responses. The field holding the Google photo URL is called an "account code". The split activity list is called "names" but is stored as flags. There is a typo in an intent variable, and every view lookup has a redundant cast with imports that exist only for it. Please tidy this up without changing how login behaves.

This activity wires up the toolbar, the email and password fields, the show-password checkbox, the Facebook and Google sign-in buttons, and then handles several web service responses. Every view lookup is cast by hand, as in (ImageButton) findViewById(...) or (EditText) findViewById(...). With the generic findViewById from newer SDKs, the cast is redundant because the return type is inferred from the assignment target. The casts add noise, and the ImageButton and TextView imports are probably there only for them.

The bigger problem is naming. parseCustomerLoginXml, parseForgetPasswordXml and parseSocialLoginXml all take (String versionString, String versionTagName). That looks like a copy from a version-check parser. It suggests these methods deal with app versions, when they just parse an arbitrary XML payload by tag name. I'll rename the parameters to xml and tagName in all three. This is purely local to the method bodies, so callers are unaffected.

socialAccountCode is assigned String.valueOf(googleSignInAccount.getPhotoUrl()) on success and reset to "" before starting the Google sign-in intent. It is a photo URL, so I'll call it socialPhotoUrl. activityNames holds the result of splitting the "Activity" element text on commas. It is later passed to sessionManager.setActivityFlags, so activityFlags matches how it is used. The misspelled insternetErrorIntent becomes internetErrorIntent. For each rename I still need a look at whether anything else in the file refers to the old names, such as code that forwards the photo URL to a registration request. If so, those references must change at the same time or the file won't compile.

I am choosing renames and cast removal over anything larger on purpose. The file has other oddities that would tempt a broader rework, but mixing behavioural fixes into a readability pass makes review harder and risks regressions in login. Every edit here keeps the logic identical. Values flow to the same places, the same strings are set, and the same intent extra "caller" with "ActivityLogin" is sent.

The main edge case is type inference. Removing the casts only works if the compile SDK provides the generic findViewById, and if each target field is declared with the concrete type. toolbarHolder.backButton must still be an ImageButton-compatible type, since setImageResource is called on it right after. titleView needs setText. googleSignInButton must be a SignInButton for setSize and setScopes. facebookLoginButton must be a LoginButton. If any field is declared as plain View, inference would give View and those calls would fail to compile. I'll check the holder and field declarations. Button, CheckBox and EditText stay imported because the fields themselves probably use them. I also need to confirm nothing else in the file still needs the ImageButton or TextView imports.

A test should confirm behaviour is unchanged. A successful Google sign-in should still populate name, email, id and the photo URL string, and set socialLoginType to 2. A retry should clear those values before relaunching the sign-in intent. A comma-separated Activity value longer than one character should still reach setActivityFlags as the split array. The network-error path should still open InternetErrorActivity with the caller extra. Beyond that, a clean build is the real check that inference and imports are right.